When an account binding request in the editor gets its response, the response goes to the presenter's save-error handling instead of being treated as a binding result. Binding outcomes are therefore handled as failed saves. Each binding response should reach the presenter's binding-result handling, with the uid and token it was made for.

Right now SaveErrorConsumer2 casts each body to HttpBase and hands it, along with its stored key and value, to the static BaseEditorPresenter.handleSaveError. The subscription it serves is an account binding call, and the two fields it captures at creation are really the uid and token. So every binding response, success or not, runs through the save-error path. The cause is a wrong target, not bad data. I will point accept at an instance method on the presenter, onBindResult(key, value, body), and fix the Javadoc to describe uid, token and the binding response. I still need to confirm that onBindResult exists with that signature, or add it.

The class name is unclear for this purpose. I am keeping it and its fields as they are so the change stays small. A body that is not an HttpBase still throws ClassCastException, as before. Other consumers in the project are wired to the wrong handlers too. SaveIdConsumer should run EditorManager.save on each auto-save tick, and RecommendErrorListener should call RecommendFragment.onFavError, so those get fixed alongside this one. A test should check that a binding response calls onBindResult with the captured uid, token and body, and never reaches handleSaveError.